In the Schulte-style number game activity, the tap handler names the tapped cell's number just `i`, and loading data goes through a throwaway local task variable. Other activities are being tidied the same way. The code should read clearly, and behaviour must not change.

In `ShureBoxActivity`, `loadData` creates a `LoadDataTask`, keeps it in a local, and then calls `execute(needArray)` on it. The local adds nothing, so I can construct the task and execute it in a single expression. In `onItemClick`, `mAdapter.get(position)` is stored in `i`, which looks like a loop index. In fact it is the number on the cell the player tapped. It is compared with `mNumber` to check that the tap is in order, and with `MAX_COUNT` to end the round. Renaming it `tappedNumber` makes both checks read as intended.

This is a pure readability pass, the same kind as the matching `loadData` cleanups in `JiyiActivity`, `LeetSpeakActivity` and the history activities, so I leave the logic alone. The cap that keeps `mNumber` at or below `MAX_COUNT`, setting the view selected, and calling `completeGame()` only on a correct tap of `MAX_COUNT` all stay the same. No new test is needed. Existing behaviour should still hold: a correct last tap finishes the game, and a wrong tap takes the else branch.